When a converted file is shared through the direct-path flow, the share code still inserts it into the system audio media store as it does for other converting modes. For direct-path shares this registration should not happen, so the file is handed over without being added to the audio library as a side effect.

In two places in ShareActivity, one around the file handling after conversion and one in the share-to-another-app block, the code inserts the output file's absolute path into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It does this whenever isRhythm is false and convertParam.procMode is not 0, 3 or 4. That condition ignores isDirectPath. A direct-path share therefore gets an audio store entry even though that path probably means the file goes straight to the receiving app rather than through the media store. A nearby comment says the file is scanned instead if the insert gives no uri. Skipping the insert might send direct-path files down that scan route, so how the rest of the flow handles them still needs a look.

The simplest fix is to add !isDirectPath to the existing guard in both blocks. That way isRhythm, the procMode exclusions and the insert body stay as they are. I change both sites together so the two share paths keep identical conditions. A test should check three cases. A direct-path share with procMode 1 inserts no audio store row. A non-direct share with the same mode still inserts one. Modes 0, 3 and 4 still never insert.